The DeviceNameViewModel constructor hands the result of transformLatest over deviceFlow straight to asLiveData for capabilityItems. It should instead pass that result explicitly typed as a Flow, matching the other settings view models, so the class compiles cleanly and capabilityItems keeps the same behaviour.

Right now the constructor launches DeviceSettingsInitCollector and then assigns actionEvents. Next it builds capabilityItems by calling FlowKt.transformLatest on deviceFlow with a DeviceSettingsFlatMapLatest, and it feeds that result directly into FlowLiveDataConversions.asLiveData. The Java compiler sees the type transformLatest returns, and that type probably does not line up cleanly with the Flow parameter asLiveData expects. I think that mismatch is what breaks the build here.

My fix is to cast the transformLatest result to kotlinx.coroutines.flow.Flow right at the call site. SettingsViewModel and StringSettingViewModel get the same cast at their transformLatest call sites, and SettingsEditorViewModel gets a similar cast, so the approach stays consistent across these classes. The cast has no effect at runtime, and the field order, including the comment about actionEvents and capabilityItems, stays as it is. A test should confirm the class compiles and that capabilityItems still emits once for each deviceFlow value.